The webtob backup configuration type writes and reads its webtob address and webtob home settings under an empty element name. When the config is marshalled, these two values come out as unnamed elements. The element writer also emits nameless elements. On parsing, a real webtob-address or webtob-home element in the JEUS namespace is never recognised. Default tracking for the address uses an empty key as well, so it can collide with any other field that does the same. Both settings should round-trip under their proper XML element names, webtob-address and webtob-home, like every other field in this type.

Most fields in WebtobBackupTypeImpl already serialize under their own kebab-case names: disable-pipe, registration-id, and so on. The two string properties _WebtobAddress and _WebtobHome are the exception. In the JAXB serialize path, context.startElement is called with the JEUS namespace and an empty local name, and context.text gets an empty field name. The plain writer, writeElement, is also passed "" for both. In the unmarshaller state machine, the enter-element checks at states 21 and 27 and the leave-element checks at 23 and 29 compare ___local against "". So a document with webtob-address or webtob-home never matches those branches. Output uses a name that input cannot match, and the two values cannot round-trip.

Default handling has the same fault. When the address is unset, fillDefault sets it from getDefaultWebtobAddress() and records this in _defaultFillMap under "". cleanDefault then looks up and removes that same empty key. The map is keyed per instance, so any other field storing "" would share the slot. The static _elementIdMap also maps "" to 73 and again to 75, and the second put simply overwrites the first. The entry for 73 is lost, and neither property can be looked up by its field name.

The fix is to give each spot the name its neighbours' convention calls for. The XML element name is the kebab-case string, used in startElement, writeElement, the state-machine comparisons and the _defaultFillMap key. The Java property name goes into context.text's second argument and the _elementIdMap key, matching pairs like "DisablePipe"/"72" and "RegistrationId"/"74". So I use "webtob-address"/"WebtobAddress" and "webtob-home"/"WebtobHome". I considered building a lookup that derives these names, but the rest of this class hard-codes literals. Keeping to that pattern keeps the class uniform and the change small.

The state machine compares ___local and ___uri with ==, not equals. Every other branch relies on the parser handing over interned strings, and string literals are interned. So writing the new names as literals keeps the identity comparison valid, as it does for the other fields. Only the address has a default-fill entry; the home path has no fillDefault branch in this class, so only the address key changes there. The state numbers and IDs 73 and 75 stay as they are. Only the keys and names change.

The sibling bindings have the identical problem. WebtobListenerTypeImpl carries the same two properties and also a webtob-backup child list with empty names. SecurityManagerTypeImpl has use-nio, and EngineContainerTypeImpl has id and UseMEJB. These all need the same correction, which is happening alongside this one. Other generated bindings probably share the pattern and still need a look. Since WebtobListenerTypeImpl emits webtob-backup children and delegates to this class for their body, both must be fixed together for a listener with backups to round-trip.

A test should marshal a webtob backup with address and home set and assert the output contains webtob-address and webtob-home elements in the JEUS namespace. It should unmarshal that output back and check both values survive. For the writeElement path, it should check the same tags appear. It should also run fillDefault then cleanDefault on an instance with no address set and confirm the address ends up unset again. Finally it should check that _elementIdMap resolves WebtobAddress to 73 and WebtobHome to 75.